The gallery screen crashes when its page has no items. During setup it reads the first entry of the item list to fill the two title text views and to load the HTML body into the web view, so an empty list throws an index error and the activity never opens. Pages with no items should still open and show an empty screen, and pages that have items should look the same as they do now.

During setup the code unconditionally calls itemList.get(0) three times. It uses getTitle1() for titleTV1, getTitle2() for titleTV2, and getText() for the HTML it passes to contentWV.loadDataWithBaseURL. If the configured page has no items, the first of these calls throws and the activity fails to start. The styling calls through FunctionPublic.setTextStyle, the arrow image setup, the web view's transparent background, and hiding contentLL do not depend on the list, so they can stay as they are.

I plan to wrap each of the three reads in an itemList.size() > 0 check. When the list is empty, the text views keep their default text and the web view loads nothing. I prefer this to returning early from setup, because the lines that follow (arrowIV, contentLL, contentWV, and gone = true) still have to run for the screen to stay consistent. I will keep the declaration of text inside its guard so it cannot be used without a value. The item-click or selection handlers probably also index into itemList, and they still need a look, although with no items there should be nothing to select. A test should open the screen with an empty item list and confirm that it starts without an exception. It should also confirm that with one or more items the titles and HTML come from the first entry.